The favourite button on the lock screen does nothing. When a track is playing and the user taps it, the track is not added to or removed from their collection on the server, and the playlist never learns about any change. Tapping it should flip the playing track's collected state on the server: collect it if it is not collected, and take it out of the collection if it is. The playlist should then be told the new state so it matches. Without this, the control is dead, and users who favourite from the lock screen lose that action without any sign.

Right now `toggleFav()` in the lock screen activity has an empty body, so the click does nothing. The activity keeps an `audioId` for the playing track. That value probably comes from the lock-screen broadcast, which `AudioService` now fills with AudioID, AudioFileID, Name and IconPath. None of those extras carries the track's collect state, so the lock screen cannot know which way to flip it.

I could keep a local boolean on the lock screen, but nothing initialises it correctly, and it would drift from anything changed in the playlist. Instead I ask the server. I POST to `AppConfig.audioUserCollectionUrl` with the common params and `audioID` but no `collectionStates`, which returns the current state. I read it from the first object of the JSON array, where "1" means collected. Then I POST again with the opposite value: "0" if it is collected, "1" if not. A single method, `requestCollect(state)`, handles both calls. A null state means "query", and the second call always has a non-null state, so the chain stops after one hop.

When the answer to the second call arrives, I build an `AudioItem` from the captured track id and the response's `audioFileID` and `UserCollectionID`. I post it on EventBus as a `ValueHolder` with code 56 when the answer says collected and 57 otherwise. The playlist side still needs a look to confirm it handles 56 and 57 with this extra. I capture `trackId` before each request goes out, so a track change while one call is out does not mix ids within that call. A malformed body only prints the `JSONException`. The error listener is null, so a network failure just leaves the state unchanged. I should also check that `audioId` is set before the first broadcast arrives; it may still be its default value.

A test should press favourite and check two things. First, a POST without `collectionStates` goes out, followed by one with the opposite value. Second, the event code is 56 when the second answer's `collectionStates` is "1" and 57 otherwise, and the extra carries the track's audioId, audioFileId and collectId from the response.